The top-sources report screen still uses the old report service call, the old source and transaction accessors, and the old store time-offset field. The rest of the reporting code is moving to the sale-summary endpoints and the reshaped models, so this screen needs to move with it. The chart should plot net revenue for each source.

There is also a date problem. When the screen first opens, the range it restores has its start and end the wrong way round for how this screen reads them, so the first load asks for an inverted period. The first load should cover the correct range.

Today `loadSourceReport` treats `toDate` as the start of the range, parsed with `DateUtils.parseDateTime`, and `fromDate` as the end, turned into end-of-day millis with `parseDateToEndMillis`. It then calls `getTopSources` on the supplier service with a page size of 1000 and page 1. When the data comes back, the chart loop takes each `SourceReport`'s `getName()` and `getRecords()`. For the first five sources it plots `record.getRevenue()`, and only the first source supplies the day labels. When there is a single store, `timeOffset` comes from `getTimeOffset()`. Tapping a source goes through `CateActivity.start`, and the layout manager is built from `i()`.

Most of this is a migration. The other report screens in this change, `RevenueReportFragment` and `TopCategoriesFragment`, are moving to `parseEndOfDayMillis`, the `getSaleSummary*` family and `getOpenAt()`. `TopCategoriesFragment` is also switching to `getContext()`. I'll follow the same pattern here so everything uses one API. The source call becomes `getSaleSummarySources` with the same arguments and the same 1000/1 paging. The model reads become `getSourceName()`, `getListData()` and `getRevenueNet()`. The category jump becomes `CateActivity.startScreen37`. It's unclear why the store's time offset is now read from a method called `getOpenAt()`, but the sibling fragments do the same thing. I'll keep it consistent and check that the value really is the offset the endpoint expects. Plotting `getRevenueNet` changes what the chart shows, from the old revenue figure to net revenue. That's intended, but anyone comparing screenshots will notice it.

The real bug is the crossed date fields. The comments here and in the siblings say that `onDateRangeSelected` writes the start into `toDate` and the end into `fromDate`. The inherited `loadInitialState` fills them the other way round, so on first open this screen parses the real end as its start and the real start as its end. One option is to rename or unswap the fields throughout the fragment. That would touch `onDateRangeSelected`, both sibling screens and the shared base class. The smaller fix is to override `loadInitialState` in this fragment, call `super`, and then swap `fromDate` and `toDate`. After that, the restored state matches the convention the rest of the screen already uses. I'll document the reason in the override's javadoc.

Edge cases for the swap: if the two dates are equal, the swap changes nothing. If one of them is null after `super`, the swap just moves the null to the other field, and parsing will fail the same way it would have before. The swap must run once per initial load. If `loadInitialState` is ever called again after the user has picked a range, it would reapply the swap on freshly loaded values, which is still correct because `super` reloads them first. I should check whether `RevenueReportFragment` and `TopCategoriesFragment` need the same override. Their comments describe the same crossed convention, but I haven't confirmed that they restore state through `loadInitialState`.

In the chart loop, sources beyond the fifth are listed but not plotted, and the labels come only from source 0. If later sources have more records than the first, their extra points have no label. That behaviour stays as it is. I'm only renaming the accessors, not changing the indexing.

A test should open the screen with a stored range and check that the first request's start millis is not after its end millis. It should also check that the start is the beginning of the earlier day and the end is the end of the later day. A second test should feed a response with several sources and check that the legend names come from `getSourceName`, the y-values equal `getRevenueNet`, and only the first five sources get chart entries.